Callback code uses vague single-letter or generic parameter names, such as `s` for the response body and the refreshed token, and `string` for serialized JSON. Readers must trace usage to learn what each value holds. The names should say what the values are, with no change in behaviour.

In ResponseCallback, the abstract onSuccess takes a parameter named `s`, and its javadoc says "@param s". The anonymous callback that refreshes the token also names its argument `s` and assigns it to RequestParams.token. Nothing is broken, but `s` says nothing. I'll rename the abstract parameter to `data` and update the javadoc tag to match, so the docs don't reference a missing name. In the token-refresh override, `token` is more precise than `data`, because that value is specifically the token.

Java doesn't require override parameter names to match the abstract declaration, so the two can differ without touching other overrides. The renames are purely local and don't change the method signature or behaviour, so no callers need updating. I'll apply the same treatment elsewhere, for example renaming the Gson output in VoiceStatusStore from `string` to `json`. There's no behaviour to test. A compile is enough, plus a check that the javadoc @param names match.